The tile, slot and slot-position collections in the game activity are raw lists, so every read of them needs a hand-written cast to ImageView, View or PointF. This happens both in the game code and in the tests. The compiler cannot check what goes into these lists, and it raises unchecked warnings. A wrong element type would only show up as a ClassCastException at runtime. I want these collections to carry their element types, so that reads need no casts and the compiler catches mistakes. Game behaviour must stay exactly as it is.

Right now `tiles`, `slots` and `slotPositions` are declared together as one raw `List` and created with raw `new ArrayList()`. Every consumer has to cast. The shuffle loop casts each tile to `ImageView` and each position to `PointF` before calling `setX`/`setY`. `checkWin` casts to `ImageView` just to call `isEnabled`. When the grid is built, the tile is even cast to `View` before it goes into `slots`. The test helpers `tile(i)` and `slot(i)` do the same casting. Nothing is wrong at runtime. The cost is noise, unchecked warnings, and no compile-time protection.

The fix is to split the one declaration into three typed ones: `List<ImageView>` for tiles, `List<View>` for slots, and `List<PointF>` for slot positions. I keep them as `List` fields rather than concrete `ArrayList` so the rest of the code is unaffected. Each allocation becomes `new ArrayList<>()` with the diamond operator, which the project's Java level probably already allows; I should confirm that in the build config. The casts then go away in the shuffle loop, in `checkWin`, in the `slots.add` call, and in the test helpers.

`slots` could have been typed as `List<ImageView>`, since the slot views are created in the same loop that builds the tiles. But the code only treats them as plain target views, and the test helper returns `View`, so `View` is the honest bound. `Collections.shuffle` works unchanged on a typed list. I still need to look at any other readers of these fields elsewhere in the activity, such as touch or drop handling, and remove their casts too. A cast that is now redundant still compiles, so missing one does no harm, but cleaning them all is the point. No new test is needed. The existing tests that drag tiles and check wins should pass unchanged and still compile without their casts.